The Kuaishou drama catalog fetcher imports `DramaSourceTypes`, `ContextScope` and `NullableMarker` from packages that no longer hold them, so the file does not build. Point it at the consolidated packages the other drama screens use, so the module compiles consistently again.

This class fetches the Kuaishou mini-drama catalog and can upload it to our server. It still imports `DramaSourceTypes` from `app.drama.feature.data.type` and the two annotations from `marker`. Those types now live in one place, `app.drama.module.ellatia.model` and `annotation`, and the sibling drama activities and helpers are being moved to those packages too. The stale imports are probably the reason this file fails to resolve. The fix is to update the imports, not to add aliases or keep copies in the old packages. Copies would leave two `DramaSourceTypes` definitions whose constants could drift apart.

The class also needs `EllatiaStoreActivity` and `DramaViewHolder` from `com.zenvovia.player.tool.ui`. I import those alongside the others. I should check that their use in the body still matches their current signatures. The main check is that the module compiles and that the source-type constants used in requests and uploads keep the same values.